Requests that carry the player's login (the server list calls, the log upload, the user calls) each assemble the same opening parameters by hand: client_id, op_id, game_id, account, token and timestamp. The copies have drifted. The server list calls send a missing client_id, for example before init, as a null value instead of an empty string. Every login-carrying request should start from one identical parameter set, so that missing values are handled the same way everywhere.

In ServersManager's worker, I read the stored UserInfo and fill a HashMap with client_id straight from SdkConfig, op_id and game_id from ResourceUtil, account and token (blank when there is no login) and a timestamp. Then I add endpointParams and sign. The Collections uploader and EMAUser's own request path repeat the same six entries with small differences: Collections wraps values in nz, and EMAUser seeds the map from its extras. Here, client_id is never guarded, so before init a null probably reaches EMAUtil.getSign and the request.

I'd rather have EMAUser own this set, since it already owns the login. I'll give it one public method that takes the context and the UserInfo and returns a fresh mutable map with the six entries, turning a null client_id and a missing login into "". ServersManager then only looks up the login, asks for that map, adds endpointParams and signs. Because endpointParams is still added afterwards, an endpoint value still overrides a base key, as it does today. The ResourceUtil and SdkConfig imports go away. Collections and EMAUser's request switch over too. In EMAUser, the extras then land on top of the base rather than under it, which is worth a look.

Tests should pin down a few cases. Before init, client_id goes out as "" and not null. Without a login, account and token are blank. An endpoint parameter still reaches the signed request.